The phone file manager has two bugs with recordings. First, when you delete a recording from the list view, the file is removed from disk but the list still shows the deleted row. The list only corrects itself later, which can also make later taps land on the wrong item. Second, thumbnails are matched wrongly for recordings whose names contain "avi" or "mp4" in places other than the extension. For example, "avid.mp4" looks for the wrong thumbnail. Deleted rows should disappear right away, and every recording should show the thumbnail stored under its own name.

Today, after deletion the activity removes the same position from filesList, paths and names, but it only calls notifyDataSetChanged on simpleAdapter_grid. The comment there already admits that both adapters share filesList. The list view's simpleAdapter is never told its data changed, so its rows go stale. The fix is to notify simpleAdapter as well. I prefer that to rebuilding or re-querying, because the three lists already stay aligned by position and only the views lag behind.

The thumbnail path is built by checking getName().contains("avi") and then calling replace("avi", "jpg"). The existing comment notes that this swaps every occurrence. So "avid.mp4" takes the avi branch and becomes "jpgd.mp4", and a name like "david.avi" becomes "djpgd.jpg". Neither matches the thumbnail that renameFile names, which probably swaps only the extension, though I should check that. I'll anchor the match on the extension instead: test endsWith(".avi") or endsWith(".mp4") and replace only the trailing extension, using replaceAll with a "$"-anchored pattern. Names with neither extension keep the bare parent path, as they do now. Delete follows the thumbnail along with the file, and I still need to confirm that it derives the thumbnail name the same way.

For tests, one should put three dated .avi recordings in the folder and delete the first through the long-press dialog's neutral button. Then it should delete the next one via a row's del_btn in the list view. It asserts the file is gone, the other remains, and after running the looper the list shows only the survivor. A second test should create "A.avi" and "avid.mp4", each with a thumbnail, and rename A to "david". It asserts both cells show their thumbnails, then deletes "david.avi" and checks that both it and "thumbnail/david.jpg" are gone.